On the shop find screen, the product grid should show one product per row, with each row taking the grid's full width and showing the product name. A test should pin this layout down so a regression to a multi-column grid or to a blank name gets caught.

The existing test in ShopFindActivityTest opens the find screen and waits for the PullToRefreshGridView's refreshable grid to get an adapter with one item. It then checks that the item's name is "蜈支洲岛潜水体验" and switches tabs with btn_play. That only proves the adapter data. It says nothing about how the row renders, so a grid with several columns, or a row layout that never binds tv_name, would still pass. The grid layout and the row binding probably need a look, and any fix goes there.

The cheapest check that doesn't depend on layout details is to wait until the grid has actually laid out one child. Then I read tv_name from that child and compare it with the product name. I also compare the child's width with grid.getWidth(), which fails if the column count is ever more than one. The wait matters because children appear only after layout, and under Robolectric that can lag behind the adapter being set.